Several GUI and loader classes use local variable names that are vague or actively misleading. Examples are a category string called curlesson, the word read into a variable named cat, and throwaway names like temp, tmp, s and strFilePath2. This makes the card-loading and form-setup code hard to follow and easy to misread. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In EditCardFrame's constructor, the lesson's categories land in an ArrayList named cat. The meaning-source and sound-source loaders are named temp and tmp. NewCardFrame already uses mss/sss for the same two loaders, and its list is named array, which becomes cats as well. Renaming here to cats, mss and sss makes the two frames read the same way. Keeping mss and sss is deliberate, since NewCardFrame already uses them. A longer descriptive name would make the two frames diverge. Each of these names only lives inside the constructor, so a rename there cannot reach any field or caller.

The same goal covers the sibling files. In LessonLoader.loadcard, the single String s gets reused: first it holds the category, then the meaning. The word sits in cat and the pronunciation in w. That is the worst case, because the names contradict the setters they feed. There I give each read its own name and keep the readObject order untouched, because the stream format depends on it. The timeString/timeExtString parameters become value and range, and their Javadoc examples are reworded to match. strFilePath2 becomes strFilePath, provided it doesn't shadow a field or another local, which I need to check. Nothing observable should change. A useful check is a round trip that loads a saved lesson and confirms word, pronounce and meaning still land in the right fields. Another is that timeString(3725, 7200) still yields "1:02:05".